The notify-me bottom sheet still builds its request's item key with the interim `ItemKey2` type from the product compare package. The project is settling on `ItemKey`, so this screen should use it and the build should not depend on the old name.

`NotifyMeBottomSheetFragment` builds a `NotifyMeRequest` by setting the contact, an item key made from `retailItem?.itemNo` and `retailItem?.itemType`, and the language from `AppConfigManager`. The key is constructed as `ItemKey2`, imported from `app.product.compare`. The work moves that package to a single `ItemKey` type. Other files are also getting import fixes, so I will update both the import and the constructor call here. I am assuming `ItemKey` accepts the same two nullable arguments and is the type that `notifyMeRequest.itemKey` expects. I still need to confirm that, and to check whether any other uses of `ItemKey2` remain in the project.

Behaviour should stay the same. A null `retailItem` still produces a key whose item number and type are both null, as the existing comment says, and the new type must keep accepting those nulls. A test should build the request once with a populated retail item and once with null. It should check that the key carries the item number and type or nulls, and that the contact and language are set.